FriendlyUtils formats timestamps through a library formatter type and method whose names are unclear (`f_2`, `a`). Because of that, getFormatDate is hard to read and maintain. The date output should stay as it is today, in "yyyy-MM-dd HH:mm:ss" with English locale, while the code refers to the real Apache Commons Lang formatter API.

FriendlyUtils keeps one static formatter, YYYYMMDDHHMMSS_TIME_FORMAT. It is built with `f_2.a("yyyy-MM-dd HH:mm:ss", Locale.ENGLISH)`, and getFormatDate calls `.a(date)` on it. From its package and usage, this is probably Commons Lang's FastDateFormat with its factory and format method. I want the readable names: FastDateFormat.getInstance and format. Other modules are being moved to real library names the same way, such as BaseQuickAdapter, RefreshLayout and QMUIBottomSheet.BottomListSheetBuilder, so this fits that work.

I am keeping the field static and shared and not switching to SimpleDateFormat. FastDateFormat is thread-safe and SimpleDateFormat is not, so one static instance can be used from any thread. The pattern and Locale.ENGLISH stay the same, so output should not change. The `d_2` import from the same package stays; I still need to check what it is. A test should format a fixed epoch time and compare the string, with the default timezone pinned.